Coroutine lambda bodies such as ClipProgressUpdater rethrow a failed resume value through a project helper, ComposeUtilsKt2.throwIfError, instead of the standard Kotlin runtime function. The resume-failure check should use the standard runtime call so that these classes depend less on an unrelated utility class.

Right after reading popSymbol in invokeSuspend, ClipProgressUpdater passes the resume value to ComposeUtilsKt2.throwIfError. Only after that does it read the stored Pair2, pull an int from ensureVisible and a ProgressInfo from isInsnFolded. The comment says the helper rethrows a failure carried in the value. The Kotlin runtime already offers that contract as ResultKt.throwOnFailure, and it is what suspend lambdas normally call. Routing every lambda through a Compose utility class ties core coroutine code to it for no reason. I'll switch to ResultKt.throwOnFailure and add the kotlin.ResultKt import.

The same one-line swap is needed in the other suspend lambdas that call throwIfError, e.g. ClipSyncJob, ReportJob and HttpRequestCall. I probably should also check whether any callers of throwIfError remain before touching the helper itself. Ordering must stay the same: the check runs before the stored pair is read. A test should resume with a failure and confirm the exception propagates before the pair is read, while a normal resume still proceeds.